The "maximum items reached" dialog in the file browser builds its message from a local hard-coded 5. That number can drift from the Lite version's real item limit. The dialog should always show the same limit the app actually enforces, taken from one shared place.

In the DIALOG_MAX_REACHED branch of BrowseFileSystem, the message is formatted with a local `int max = 5`. The comment there admits the number only fills in the text, and that the dialog shows once app.insertAllowed() turns false. The number the user reads and the limit behind insertAllowed() are therefore not tied together, so changing one leaves the other wrong. I want a single named constant on the application class, EncMan, next to DEFAULT_WARN_LIMIT. I will call it MAX_ITEMS, set it to 5, and format the message with it directly.

I could read the limit from the app instance, but the dialog only needs a fixed number. A static constant is simpler and needs no instance. The insertAllowed() check should probably use the same constant too, and I still need to look at how it computes its limit. The alert_max_items_reached string is expected to have one integer placeholder, which stays as it is. A test should confirm that the formatted message contains the value of MAX_ITEMS.